When someone leaves their own profile screen for the background and later comes back, the screen does not behave well. Going to the background should leave the user in no call channel. Coming back to a profile that is not live should not join one, because there is no preview to show. The interests should each appear once after returning, not be added a second time on top of the first set. The profile screen should come back looking exactly as it did and hold no call resources while it is out of sight. A test should pin this down.

The existing tests open MyProfileActivity with a one-shot `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so nothing can drive it through later lifecycle steps. To check a trip to the background and back, I keep the `ActivityController` in a field when `open` runs. Then a test can call `pause().stop()` and later `restart().resume()` on the same instance. The rest of `open` stays as it is, including the wait for the name or the VIP lock to appear.

The new test opens a profile with zero coins and gets the shared `RtcEngine` through `CallManagerProvider`, as the nearby channel test does. It asserts `getChannel()` is null after stop, and again after resume, since this profile is not live and has nothing to preview. It then counts the children of `interest_chip_group`. Two is the count I expect from the `profile(...)` fixture's interests; I should check that helper before relying on it. If the chips are built in a resume or start callback and not cleared first, a second pass probably doubles them. A restart also probably triggers another preview or join attempt. Whichever of these the activity does, the test fails until the activity either clears and rebuilds the chips or builds them only once, and leaves the channel on stop without rejoining when the profile is not live.

The activity code that builds chips and handles the channel across the lifecycle still needs a look to confirm where each thing happens. I also need `ViewGroup` for the child count. The test ends with the channel null, so unlike the live-channel test it has no host channel to leave. The controller field is reassigned by each `open`, which is fine because each test opens one screen.